Rotating the main screen, or any other recreation of the activity, breaks the bottom tabs. The fragment manager restores the tab fragments it already held, but the activity forgets them. Selecting a tab then adds a second copy, and the restored copies can stay visible under or beside it. After a rotation, each tab should still have exactly one fragment, and only the selected one should be visible. This matters for more than looks. Duplicate index or 揭晓 fragments probably also leave extra background refresh loops running.

In onCreate, MainActivity sets fManager and then calls initViews, which ends by selecting tab 0. The tab switch keeps each tab's fragment in a field: fg1, fg2, fg3, Shopping_fg and User_fg. If the field is null it creates the fragment and adds it to R.id.content, and otherwise it shows it. The fragments are added with no tag. After a recreation the fields are all null again while the manager already holds the restored fragments. So the first selection adds a fresh IndexFragment next to the restored one. Any restored fragment that was shown before is probably never hidden, because the hide logic presumably works through the fields, which no longer point at it.

The fix is to give each tab a stable tag when it is added, "0" through "4" by tab index. Right after getting fManager, and before initViews runs its selection, the fields should be filled again with findFragmentByTag. On a fresh start the lookups return null and nothing changes. After a rotation the fields point at the restored instances, so the existing show and hide path works on them. I could instead skip the fragment setup when savedInstanceState is non-null, or remove the restored fragments and add new ones. Skipping would still leave the fields null. Removing would throw away state and restart the fragments' work for no gain. Tag lookup keeps the current create-or-show structure intact. The order is important: the lookups must come before initViews, just as fManager has to. The casts depend on each tag always matching the same class, which holds as long as only this switch adds them. Shopping_fg gets its arguments only when it is first created. A restored instance keeps the arguments it already had, which is fine.

A test should rotate after visiting the tabs. It should then check that the manager holds one fragment per class and that only the selected tab's fragment is visible. It should also check that the count of threads running a fragment's MyThread refresh loop does not grow beyond what a single set of fragments starts.